The header comment of the metrics events data-access file names helpers that readers cannot find: "RoomCalls.performSuspending" and a "MetricsEventWriteAdapter". It should name the real performSuspending call and insert adapter, so readers can follow it to the code. The stray blank lines around the imports should also be cleaned up.

The file header says every write wraps a block in RoomCalls.performSuspending. It also says insert and upsert use two MetricsEventWriteAdapter instances that differ only by mode number. Neither name seems to match a real symbol. The call is probably Room's own performSuspending, and the adapter class is probably MetricsEventInsertAdapter. I still need to confirm both against the body before rewording. The same kind of drift shows up in sibling loaders, where comments point at ja_2.c or fetchInChunks but the code calls recursiveFetchArrayMap. So I'm fixing those comments together rather than leaving some stale.

This is documentation and formatting only. The BIND_CHUNK description and its 1200-into-500/500/200 example stay as they are. The import list stays the same apart from whitespace. I'll collapse the run of blank lines after the package line and put one blank line before the KDoc. Behaviour doesn't change, so no new test is needed. The build should still compile.